The filter click listener on the store map screen does its null checks, tag comparisons and missing-binding failures through helpers on `v.e_2` with one-letter names (`g`, `b`, `f`, `p`). Nobody reading the filter, travel-mode or pre-order logic can tell what those calls do without chasing them down. I want these calls to read as the standard Kotlin runtime checks they stand for, with the same behaviour, so the listener is understandable at a glance and matches the other observers and adapters being cleaned up alongside it.

The listener switches on an index. Cases 0 to 2 are filter buttons: each checks that `storeMapFragment` is non-null, then compares `view.getTag()` with `positiveTag`. If they match, it calls `resetFilterButtons` and `loadStores` and returns. Otherwise it applies that filter. Cases 3 and 4 set the travel mode to Driving or Walking with no tag check. The default case toggles the pre-order button from the `nearbyOnly` flag. It recolours `labelValue` and swaps its background. If `storeMapFragment.binding` is null at any of the four access points, it calls `v.e_2.p("binding")` and then `throw null`.

The logic is fine. What hurts is that every guard goes through `v.e_2`, and its method names say nothing. From the call shapes, `g(x, "this$0")` is a parameter null check, `b(a, b)` is an equality test, `f(view, "binding...")` is a null check on an expression result, and `p("binding")` raises the uninitialized-property error. These match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`, so I'll call those directly. I'll use fully qualified names and leave the imports alone.

I could add a readable local wrapper around `v.e_2` instead. That would only add a second layer of indirection. The other files in this cleanup go straight to the platform and runtime APIs: `kotlin.Unit.INSTANCE` in place of `pf.m_2.a`, `isAdded()`, `show` and `dismiss` on the dialog, and `ContextCompat.getDrawable` in place of `AppResources`. Using `Intrinsics` keeps this file consistent with that. I'm keeping the structure as it is, including `throw null` after the uninitialized-property call. That statement is unreachable once the call throws, but the compiler still needs it to see the branch ends.

Edge cases. `view.getTag()` can be null, and the replacement compare must treat a null tag as unequal to a non-null `positiveTag` rather than crash. `Intrinsics.areEqual` is null-safe, so a button with no tag still takes the apply branch. The message strings must stay character for character, including "binding.btnFilterPreOrder" even though the field is `labelValue`, because any assertion or log that matches on them would otherwise break. The `initialIndex` locals read from `StoreMapFragment.INITIAL_INDEX` stay as they are.

Beyond this file, the Kotlin stdlib has to be available to this module at compile time, which it probably is given the runtime checks, but I'll confirm the dependency. After every call site is migrated I'll check whether `v.e_2` has any callers left before deciding whether it can go. The sibling files need the same treatment, and some of those changes go beyond `Intrinsics`, which is why they're grouped together.

Tests should show that behaviour is unchanged. Tapping a filter whose tag equals `positiveTag` resets all buttons and reloads without a filter, and tapping one with any other tag, null included, applies it. The travel-mode cases set Driving and Walking every time, even when that mode is already active. The pre-order toggle flips colour, background and flag in both directions. A null binding in the default case throws `UninitializedPropertyAccessException` naming "binding" rather than failing some other way.